Several places in the oil card-reading screen cast `context` to `Activity` even though it already appears to be an activity. The compiler and IDE flag these casts as redundant, and an import exists only to support them. The related checkout code and data-binding classes have the same kind of needless casts. We want these warnings gone with no change in behaviour, especially for NFC card reading and the on-screen keyboard.

Right now `OilReadCardActivity` casts `context` to `Activity` in three places. It does this when building `KeyboardUtil` with `edtInput`, when calling `nfcAdapter.enableForegroundDispatch` with the pending intent, filters and MIFARE Classic tech list, and when calling `disableForegroundDispatch` while NFC is enabled. The casts are probably redundant because `context` is likely declared in `BaseActivity` with an activity type. Before I drop them, I still need to check that declaration. If `context` turns out to be a plain `Context`, removing the casts would break the build rather than just tidy it. With the casts gone, the `android.app.Activity` import has no other use in this file, so it goes too.

I could switch these calls to `this`. I'd rather keep `context`, though, because it matches how the rest of the class uses it, including `NfcAdapter.getDefaultAdapter(context)` and `initReadCard`, and it keeps the edit as small as possible. The same cleanup applies elsewhere: the staff GUID lookup in `LicensePlateCheckoutAct`, the `callbackArg_0` setters in `ActivityOilCheckoutBindingImpl`, and the `inflateInternal` returns in the two binding classes. None of this should change runtime behaviour, so my check is a clean compile with the redundant-cast warnings gone. After that, NFC foreground dispatch should still register and unregister, and the keyboard should still attach to `edtInput`.